Calling start() more than once on the same FilePreview instance misbehaves. Cookie and User-Agent headers pile up on later downloads. Credentials and download proxies from an earlier call carry over into calls that never asked for them. The conversion requests can also fail outright when the configured document-conversion server address has no trailing slash. On top of that, the download stream never signals that it has finished. Each start() call should download with only its own headers, credentials and proxy. The conversion server should work whether or not its address ends in a slash, and the stream should complete normally.

Right now start() builds the download client from downloadClientBuilder, which is a field. Inside the Flowable.create callback it calls addInterceptor for cookie/User-Agent, authenticator for NTLM, and proxy on that shared builder, then builds client2 from it. Because the builder lives as long as the instance, every subscription with a cookie or user agent adds one more interceptor. The interceptor adds its headers rather than replacing them, so a second preview sends the cookie and User-Agent twice, and a third sends them three times. A proxy or authenticator set once also stays for later calls, even when those calls pass no proxy or a null httpAuthModel. The comment above the builders even says this carries over.

The fix I want is to leave the field as a shared base and make a throwaway builder per subscription. downloadClientBuilder.build().newBuilder() gives a builder that starts with the base settings (timeouts and whatever else was configured on the field) and can be changed freely. I prefer this to clearing interceptors on the shared builder. Clearing would also remove anything legitimately put there at construction, and it still leaves the authenticator and proxy to be reset by hand. It would also race if two subscriptions ran at once. The per-call copy holds the cookie interceptor, the NtlmAuthenticator and the download proxy, and client2 is built from it, so initSSLClient still gets the final client. The comment above the builders needs rewording so it no longer claims download settings persist on the instance.

Separately, both Retrofit builders pass finalDocConvertServer straight to baseUrl. Retrofit rejects a base URL that does not end in "/", so a server configured without one throws at build time. Appending "/" at both call sites fixes that. If the configured value already ends in a slash, it becomes a double slash. That still satisfies Retrofit, but relative service paths might resolve under an empty segment. It probably needs a look at how the value is normally configured, and perhaps only appending when it is missing.

The Flowable.create emitter calls onNext(singleSource) and never onComplete(). Downstream flatMap and any subscriber waiting for termination therefore never see completion, and resources tied to the subscription are not released promptly. Calling e.onComplete() right after onNext closes the outer stream. flatMap still waits for the inner source to finish, so completing early does not cut off the download.

Tests should pin down three things. Calling start() twice with a cookie sends exactly one Cookie header and one User-Agent on the second request. A call without httpAuthModel or proxy after one that had them sends no credentials and uses no proxy. A conversion server address without a trailing slash no longer throws when the Retrofit instance is built. A subscriber on the download flow should also receive a completion signal after the response.